The SSO service interface does not build against the networking stack the rest of the app uses. Its HTTP annotations, raw-body type and reactive return type come from packages that are not Retrofit, OkHttp or RxJava, and the return type is named only `l`. The interface should declare its endpoints with the standard Retrofit annotations, OkHttp's raw body and RxJava `Observable`, like the other API interfaces. Sign-in, token refresh and inspection, sign-out, registration, profile fetch and update, and social sign-in must keep the same paths, methods, form fields and headers.

SsoApi declares every SSO endpoint: token request and refresh, token inspection, single sign-out, lite registration, user details, v2 social sign-in and the user update. Its HTTP annotations (FormUrlEncoded, Field, GET, Header, POST, PUT, Path) are imported from app.annotations. The raw body type comes from web.ResponseBody. Every method returns a type named `l` from io.reactivex. It is unclear what `l` is meant to be. Retrofit only reads its own annotations, so as written this interface probably cannot be turned into a working client by the Retrofit instance the project builds. Nothing about the endpoints themselves is wrong; the problem is only the types they are declared with.

The fix is to point the interface at the real libraries. That means retrofit2.http for the annotations, okhttp3.ResponseBody for the raw sign-out reply, and io.reactivex.Observable as the return type. The same move is happening in UserPreferencesApi and FensaTroApi, and in the two converter factories, which become Converter.Factory subclasses. GsonResponseConverter already uses retrofit2.Converter and okhttp3.ResponseBody. So these standard types are clearly what the rest of the stack expects.

I could pick Single, since each of these calls yields exactly one response. I am keeping Observable instead. It matches the reactive type used by the sibling interfaces, and callers already subscribe to these methods as streams. Changing to Single would also mean touching every call site's operators. I only change the types. Every path string, HTTP method, Field and Header name, and Path placeholder stays exactly as it is. That includes the capitalised field names on the v2 socialsignin route and the shared v1/authentication/token endpoint used by both requestToken and refreshToken. The server contract should not move at all.

A few edge cases need attention. signOutUser returns a raw ResponseBody. Retrofit probably serves that with its built-in handling before it reaches the custom converter factories. I should still confirm that the empty-body-to-null path in those factories cannot feed a null into an Observable, because RxJava 2 rejects null emissions. updateUser and registerUser are form-encoded, so their FormUrlEncoded marker must carry over unchanged. If it is lost, Retrofit would reject the Field parameters. inspectToken posts with only a header and no body fields, which is valid without FormUrlEncoded.

Other code has to line up too. The build must pull in Retrofit, OkHttp and RxJava 2, and an RxJava 2 call adapter must be registered on the Retrofit builder, or Observable return types will fail at creation time. That setup still needs a look. Call sites that referred to `l`, or to the old ResponseBody, need their imports updated. The other API interfaces and converters are changing alongside this one, so the Retrofit instance serving SsoApi should end up consistent.

A test should build a Retrofit client against a mock HTTP server, with the RxJava 2 adapter and the project's converters, and call create on SsoApi. It should first check that every method validates without throwing. It should then check the wire format. requestToken and refreshToken should POST form bodies to v1/authentication/token with the expected grant_type, username, password or refresh_token fields and the Authorization header. signOutUser and getUserDetails should substitute user_id into the path. updateUser should use PUT, and socialSignIn should hit the v2 path with capitalised field names. Each Observable should emit the parsed entity once and complete.